The read-later login prompt fragment currently builds on an article-id helper base and not on the shared request-login popup base. Because of this it does not behave like the other login prompts. It should use the common login popup flow. It should still hand the article id back once the user is actually logged in.

Today ReadLaterRequestLoginFragment extends ArticleIdExtractor and overrides onLoginFinished. When that callback fires, it checks authenticationService.isLoggedIn() and only then writes the article id back to the previous navigation entry. If there is no previous entry, the result is dropped. A cancelled or failed login writes nothing. The base class is a helper for pulling out article ids, not a login popup, so this screen misses whatever behaviour the shared popup gives the other login prompts. I want it to extend app.di2.RequestLoginPopupFragment. That base's hook is named onLoginReturned, so the override moves to that name, and the ArticleIdExtractor import goes away.

I keep the isLoggedIn guard. The new hook probably fires on every return from login, including a cancel, so the guard still matters. I still need to check where the article id came from before. If ArticleIdExtractor supplied it, the new base or this class has to provide it now. Other callers and the navigation graph may need updating along with this. A test should confirm two things. A successful login posts the id to the previous back-stack entry. A cancelled or failed login, or an empty back stack, posts nothing and does not crash.